The expanded child view has a place for an email address, but nothing ever shows up in it. Calling setEmail appears to have no visible effect, and may even crash. The expanded view should display the contact's email in its row, styled like the other value rows, so users can see it next to the phone and callback details.

According to its comment, buildLayout relies on buildDividersAndRows to create the container rows. The per-row builders then fill them: buildCallbackRow, buildPhoneRow, and buildContentRow, which only runs behind a flag. emailRow is probably created there too, but no builder ever adds a TextView to it. That leaves emailValue unset, so setEmail most likely has nothing to write into, or hits a null field. The fix is a dedicated builder that creates emailValue, styles it with resetTextColor and textSize like the phone value, and adds it to emailRow. I call it from buildLayout right after buildPhoneRow, outside the content flag's condition.

The builder reads the layout params after addView and casts them to RelativeLayout.LayoutParams. That only works if emailRow is a RelativeLayout, so I still need to check how buildDividersAndRows creates it. I also need to confirm emailRow is created unconditionally, since the call sits outside the flag check. The value starts with no text. I use marginLeft rather than the phone row's sameMargin because this row has no label to line up with. A test should call setEmail and check that the email text appears and that nothing crashes.